The click-debounce base class exposes its abstract callback as OnPreventMultipleClick, with a capital first letter. That breaks the usual Java lower-camelCase method naming and reads like a type. Rename the callback to follow convention, and update every subclass across dialogs, the FAB and the login flows so they keep compiling and behaving the same.

OnPreventMultipleClickListener implements View.OnClickListener. Its onClick ignores a click when the time since lastClick is under INTERVAL_MS. Otherwise it records the time and forwards to the abstract OnPreventMultipleClick. The capitalised name is only a style problem, but it is public API that every anonymous subclass overrides. So renaming it in the base class forces the rename in each override at the same time. Otherwise @Override will fail to compile, and the abstract method will go unimplemented. I'm renaming rather than adding a lower-case alias that delegates to the old one. An alias would leave two abstract-looking entry points and keep the bad name alive.

In this dialog, the create button and each account item override the callback and pass it to presenter.createAccount and presenter.loginWithAccount. Those bodies stay the same. LoginView, ActionDialog, FabController and LoginPresenter need the same rename, and other subclasses probably exist that I still need to search for. The debounce logic is untouched, so a test only needs to confirm that a second click inside the interval is still dropped.